RetrofitValidationResultJsonAdapter sets up its fields in a roundabout way. It declares them without values, then fills them in an init block through local temporaries. This is harder to read than it needs to be. The goal is plain, idiomatic Kotlin that a maintainer can scan quickly, with parsing behaviour unchanged.

Today the adapter declares `options` and `stringAdapter` as uninitialised vals. An init block then builds each one into a local of the same name and copies it over with `this.options = options`. Nothing else happens in that block, so the shadowing locals and the split between declaration and assignment add noise without adding meaning. I'll initialise each val where it is declared. That gives the same values, built in the same order, from the constructor's `moshi`. I'll keep the comment about index 0 being the only known name, with all other keys falling to -1, next to `options`. Neither value depends on anything else, so moving them out of init cannot change ordering.

The sibling adapters (recording result, clip) get the same treatment so they stay consistent. Existing round-trip tests should still pass unchanged. They should pin down that "glob" is read and that unknown keys are skipped.